The profile login producer still uses the old login types from the auth package and the old way of reaching the API session repository. The rest of the app now works with the login state types in the app.login package and the repository's new member names, so this producer is out of step with them. It needs to emit the same login stream the rest of the app expects, keeping today's behaviour. That means Started first, then Finished even when no JSON comes back, honouring an overridden return URL, and replacing the stored login response only when the deploy hash changes.

Right now the producer collects `owner.loginUrlFlow`, drops nulls and equal consecutive values, and uses `collectLatest`. A new login URL state therefore cancels a running login, and that login's Finished is never sent. For each state, `LoginCollector` sends `LoginEvent.Started`, fetches through `owner.httpClient` using the parsed `url`, and wraps any response JSON in `LoginEvent.ResponseReceived` with a `LoginResult`. It then sends `LoginEvent.Finished` carrying either a mapped `LoginApiResponse` or null. The mapping reads the current `owner.unitState`, calls the static `ApiSessionRepository.updateResponseState(owner, …)` and pulls `first` and `second` out of the returned pair.

The problem is naming and types, not logic. The login types have moved to `app.login` as `LoginState`, `LoginUrlWithOptionalOverriddenReturnUrl` and `LoginResponseJsonWithOptionalOverriddenReturnUrl`. The repository now exposes `loginUrlWithOptionalOverriddenReturnUrl`, `apiRequestRunner`, `apiResponseStates`, `loginResponse`, and an instance `updateResponseState` whose result has `generalApiResponse` and `endpointDataResponse`. The success type is `ApiResult.Success`, not `ApiState.Success`. I still need to check those exact member names against the repository before relying on them. The producer's scope type also changes to `ProducerScope<LoginState>`, so whatever consumes this channel probably has to move to `LoginState` as well. That needs a look.

I'm choosing a straight rename and keeping the control flow as it is. I could restructure the deploy-hash check, since `(a == b).not().takeIf { it }?.run` is an awkward way to write a plain `if`, but that would mix a behaviour-neutral migration with a rewrite. I'll keep the structure so the change reads as a pure type and member move. The new field names also make the code clearer than `first` and `second` did. Tying `url` to `loginUrl` and `returnUrl` to `overriddenReturnUrl` says exactly what each value is.

There are edge cases to keep. If the fetch returns no `responseJson`, the chain short-circuits and Finished goes out with null, and no state update happens. If both the old and new deploy hash are null, they compare equal, so the stored login response stays untouched. That includes the case where the prior state isn't Success and the new one isn't either. A change to or from null does count as a change. The Finished event carries the parsed response whether or not it was stored. The `as LoginApiResponse` cast on `endpointDataResponse` will throw if the mapper ever yields something else. That is the same assumption the old `second` cast made, so I'm not changing it.

Other places need updating too. The query and path handling around `Uri.parse` is unchanged apart from reading `loginUrl`. The `FetchedJson` wrapper now reads its payload through `response` instead of `result`, so the `loginJson` accessor must exist on the new type. I also want to confirm that `LoginResponseMapper` still takes the JSON plus a nullable overridden return URL.

A test should pin down several things. Started is sent before the request, and Finished always follows. A request with no JSON yields Finished with null. A non-null overridden return URL reaches the mapper. An unchanged deploy hash leaves `owner.loginResponse` alone, while the event still carries the mapped response. A changed hash, including null to non-null, replaces it. Two equal consecutive URL states trigger one login. A newer state cancels the earlier login before its Finished is sent.